Transaction still calls an older "2"-suffixed transfer-logging method on MidasApi and writes its JSON metadata through a call form that no longer matches JsonParcelHelper. It needs to follow the consolidated MidasApi and helper style, so the project builds and transfers are still logged.

Right now writeToParcel writes metadata with a plain function call on JsonParcelHelper, passing the metadata, the parcel and the flags. The helper probably now exposes writeJson as a member extension on the metadata's type, so I call it inside a with(JsonParcelHelper) scope. That scope is one way to reach a member extension, and I prefer it to reshaping the helper from this class. The parcel write order of time, _value, _token, metadata, status and direction has to stay exactly the same, or the reading side breaks. I still need to check that the matching read path in the Creator uses the same helper style, and that the extension accepts a null metadata if that field can be null. In createOutgoing, I switch the suffixed log call to MidasApi.logTransfer, which matches the wider move from the "2" variants to the plain names (postWallets, isBurnable). The record is still saved before it is logged and posted.

A test should write a Transaction with non-empty metadata to a Parcel and read it back, and check that every field matches, with metadata given most attention. It should also check that createOutgoing saves the object, logs it, and posts it on the EventBus in that order.